When the general-information set request URL is built, the token is inserted into the query string raw, while email, user id, zip and phone are URL-encoded. A token containing reserved characters such as +, & or = produces a malformed or misread request. The token should be encoded like the other parameters.

The request builder in GeneralInformationSetRequestDA URL-encodes emailEncoded, phoneEncoded, zipEncoded and the user name with URLEncoder.encode and "UTF-8" inside a try block. The Token, however, goes straight into the String.format call for the token= parameter. If the token carries characters like '+', '/', '=' or '&', which are common in base64-style tokens, the server probably decodes '+' as a space, or splits the query at '&'. The request then fails or carries a corrupted token.

I will follow the existing pattern. I declare a tokenEncoded string next to the others, encode Token in the same try block so the UnsupportedEncodingException handling covers it, and pass tokenEncoded to the format call. I do not trim Token, because the other fields are trimmed for user-entered data and the token should arrive exactly as issued. A null Token would make encode throw, which is the same as for the other fields, so it still needs a look at how callers supply it. A test should build the URL with a token containing '+', '=' and '&' and check that the token parameter comes out percent-encoded.